When a student reopens a submitted homework answer with the Edit button, the write screen does not bring that answer back into the answer box. It should show the answer's text in the box, with all its pictures attached, and it should not list the answer as a separate record. Submitting again after a small edit must then save the new text and keep every one of the original pictures in the same order. Today, reopening to fix a typo risks losing the earlier work, or makes the student start over.

Right now rollbackHomeworkSuccess in HomeworkWriteActivity2 sets the local mHomework status to "1" once the take-back succeeds, then calls showHomeworkInfo. I think status "1" makes showHomeworkInfo treat the homework as still submitted. The taken-back answer then keeps showing as a record instead of being loaded into TKJobCommonView. The backend already marks the answer as a draft (is_draft "1"), so the local state and the server disagree. Setting status to "0" should make the redraw take the draft path, which I expect fills the box from the last record. I still need to check that branch of showHomeworkInfo to be sure it fills both the text and the media list. Fixing it there means reusing the existing drawing path rather than adding a separate "load into box" routine in the click handler. That keeps one source of truth for what the screen looks like at each status. I'll also update the KDoc on that method to match.

Edge cases: mHomework can be null, and then the method still does nothing beyond the redraw call. Pictures matter most, because a resubmit that sends only the text would drop the resources. So the next submit has to carry the same file entries, in order.

The test in HomeworkWriteTest should seed Tom's answer with five picture resources, each backed by a files entry. It then opens the screen from lesson "8" and clicks mWriteEditLl. It waits until the box is visible and every answer is a draft. Then it asserts the box text, five media items, and an empty mRecordContainerLl. After editing the text and submitting, it should check that there is still exactly one answer, that the new submit_content is saved, and that the resource URLs match the originals in order.